The flame effect's blend shader strategy is hard to read and maintain. It implements an interface and calls methods whose names are unclear single letters (a, b, j, k, l), and its fields and parameters use equally opaque types, so nobody can tell which hook runs when or what each GL call does. I want this class written against the public libGDX names for the decal group strategy, shader program, camera and GL calls, with identical rendering: one group, the given shader, blending on during the group, and the camera matrix rotated by alpha.

Today the class implements a.c.a.o.u.l.d_2 and overrides a(renderable), a(int), a(int, array), j(), b(int) and k(). From the bodies I can infer the roles: the first returns 0 for every renderable, so it decides the group; a(int) returns the shader; the two-argument a enables 3042 (GL_BLEND) through a cast of l.w; b(int) disables it; j() copies viewport.f into transform, rotates it by alpha around z, binds the shader and sets u_projTrans and u_texture; k() ends the shader. Those line up with libGDX's GroupStrategy hooks decideGroup, getGroupShader, beforeGroup, afterGroup, beforeGroups and afterGroups, so I will implement com.badlogic.gdx.graphics.g3d.decals.GroupStrategy directly, type the fields as Camera and ShaderProgram, and use Decal and Array<Decal> in the signatures.

For the calls themselves I map each one rather than keep the casts: Gdx.gl.glEnable and glDisable for the blend toggles, transform.set(viewport.combined), shader.bind and shader.end, and setUniformMatrix and setUniformi by name. The old matrix call looked up the location with an extra flag and passed false, which is probably the non-transposed upload that setUniformMatrix(String, Matrix4) performs; I want to double-check that the flag does not change behaviour when a uniform is missing. The numeric 3042 stays, with its comment. I keep the rotation by alpha about (0,0,1) after setting the camera matrix, since order matters.

This cannot land alone. ConditionalBlendShader has the same shape and needs the same treatment, FlameEffectManager constructs BlendShader and must pass a Camera and ShaderProgram, and any caller of these types probably needs a look as well. A test should check that decideGroup always yields 0, getGroupShader returns the given program, GL_BLEND is enabled in beforeGroup and disabled in afterGroup, and u_projTrans receives the camera's combined matrix rotated by alpha.